The detail stream, which is the list of videos the server relates to one opened from a feed, has three problems. Watching a video there never tells the server it was read, so the stream's items don't get the read state they get elsewhere. Videos the feed has already shown disappear from the stream, because the feed's filter for repeated videos drops them. And the stream's request names the related video twice, once in the key's URL and once as a parameter. The stream should report watched videos, keep every video the server returns, and name the related video only once.

Right now `DetailStreamFeedRepository` receives `markUnReadApi` through its constructor and passes it nowhere. It doesn't keep it, and the interface has no call to make. The repository inherits the base `markRead` behaviour, so a video watched in the stream never reaches the server. The companion work gives `MarkUnReadApi` a `markRead(itemId)` call that answers with a response whose data holds the item ids the server has on record as watched. My side is to store the api in a field and override `markRead(FeedItem)` here. The override sends the item's id off the main thread, maps the response through `ResponseMapper.MAPPER`, comes back to the main thread, and hands the read record to `applyReadMark` together with `getFeedItems()`. That way the whole stream picks up the server's view, not only the one item. Errors go to `FeedErrorConsumer.ERROR_HANDLER`, and the subscription goes through `register` so it is disposed with the repository. I still need to check how `applyReadMark` matches ids to items. The mapped value probably has to be cast to `MarkUnReadResult`, so I'm adding a small static `extractMarkReadResult` helper that reads the typed `data` out of an `ApiResponse2`.

The guards matter. The item may be null, its `item` may be null, and some callers may construct the repository with a null api. In each of those cases the override does nothing rather than throw. I'm choosing an override over routing through `MarkReadRepository` because the stream's read state comes from the server's answer, not from a local record.

The second problem is the repeat filter. The base `FeedRepository` keeps `positionCache` of ids the feed has shown and drops those from later pages. That is right for the feed itself but wrong for the stream, whose whole point is to show related videos, many of which the feed may already have shown. I could special-case the filter in the base class, but marking the items is more local. In `buildPageResult` I set `repeatDisable` on every item in the assembled page, after the page is built. That covers both the server's items and, on a refresh, the auto-go video that goes first. The offset bookkeeping and the `apiSuccess` call stay where they are.

The third problem is the URL. `createObservable` currently uses `dataKey.getUrl()`, and the key's URL already carries the related item. The request also passes `relatedItemId` as its own parameter. When `relatedItemId` is positive I'll take `diffStreamController.diffStreamUrl(dataKey)` instead. That is probably the stream URL without the item already in it, and I need to check that it exists and strips exactly that. When the id is 0, because there is no auto-go item or it has no media, it falls back to the key's URL, so that path behaves as before. The `String url` line moves below the `relatedItemId` computation only because the id is now needed first.

The base `FeedRepository` is changing alongside this. It subscribes a `FeedEventConsumer` to `requestSubject` and observes the paging list's refresh state. I should check that neither of these double-handles marks or pages for the stream, since the stream passes nulls for several base collaborators.

Tests should pin down several things:
- `markRead` with a null item, a null inner item, or a null api makes no call.
- A valid item calls `markRead` with its id, and the result reaches `applyReadMark` with the current feed items.
- Every item from `buildPageResult` has `repeatDisable` set, including the auto-go item on refresh, and offset still accumulates across pages.
- The URL comes from `diffStreamUrl` when the related id is positive and from the key otherwise.